The developer feature's repository, DeveloperRepositoryImpl, can only be built by hand today. The dependency graph can't supply it to the use cases that depend on it. It should be constructible by the injection framework, like the rest of the classes being moved onto Hilt, so that callers no longer wire it up manually.

DeveloperRepositoryImpl is an internal class with a plain primary constructor. It takes AppPreferences as debugPreferences, AuthPreferences as tokenStore, DebugPreferences as flagStore, and probably more that I'll check. The graph has no way to create it, so anything that asks for it, directly or through the DeveloperRepository interface, has to be assembled somewhere by hand. Related classes such as GetDebugOptionsUseCase, ToggleSettingUseCase, ToggleRequirementUseCase and ToggleDebugModeUseCase are getting injectable constructors, and they need a DeveloperRepository. This repository has to join them.

The simplest fix is an @Inject constructor with the javax.inject import, matching the Kotlin use cases in the developer feature. A hand-written @Provides method would only duplicate the parameter list. Two things still need a look. First, DeveloperRepository has to be bound to this implementation through a @Binds in some module, and that binding needs to sit in the same module because the class is internal. Second, the preference types and any remaining parameters, such as the FirebaseApp the imports hint at, must already be provided in the graph. A test should confirm that the graph compiles and resolves DeveloperRepository to this class.